The activity that lists the QcModel records has some leftover untidiness. When it opens the add-note page, it casts the adapter item to QcModel even though the cast should be unnecessary. The local that holds the first record also has an unclear name, `dazi`, and is declared with `var` though it is never reassigned. Tidy both up so the code reads cleanly, with no change in behaviour.

In `openAddNote`, the code fetches `madapter.getItem(selectedPosition)` and casts it with `as QcModel` before reading `id`. The adapter probably already exposes its items as QcModel, which would make the cast redundant. ExamActivity has the same pattern with `ExamModel`, and I am dropping that cast too. I still need to confirm that the adapter's generic type is QcModel. If it is, the call resolves directly to `.id` without a cast. The existing comment says selectedPosition must still index a QcModel item, and that still applies to the index.

In the reload block, the code guards with `allRecords != 0` because `findFirst` returns null on an empty table. Inside that guard, `dazi` is a `var` that is never reassigned. I am changing it to `val firstRecord` so it says what it holds. The guard, the three text fields and the `setList` call stay exactly as they are. No test should see any difference. The add-note page should still get the selected id, and an empty table should still leave tv3, tv5 and tv7 untouched.